When the service switches to a cache file it has not seen before, it always starts from an empty map. Even when the caller asks to start from the current cache, the entries already in memory are lost. They should carry over into the new file's cache.

In the branch where no cache is registered for the filename (fcache == null), the code builds a fresh AudioCacheMap with getMaxCacheSize() and evictListener. It then sets statusListener, registers the map with putCache and asks for the file to be loaded from disk. The LOADED result later goes through the non-merge branch. Because the old `cache` reference is simply overwritten, the forceFromCurrent flag has no effect here. The entries the user has gathered so far disappear from the active map.

My fix is to keep a reference to the old map before replacing it. When forceFromCurrent is set and that previous map exists, I call mergeFrom on the new map before publishing it. Doing it here, rather than after the disk load, keeps the existing non-merge handling of LOADED unchanged. A null previous map needs the guard. Whether the later LOADED replacement keeps the merged entries still needs checking against how the loader's result is applied. A test should switch with forceFromCurrent to an unknown file and assert that earlier URLs remain cached. It should also show that, without the flag, those URLs are not carried over.